The menu listener behind the favourites and history website lists no longer fits the rest of the app. The base activity now takes a binding type, the shared popup menu has a different anchoring call, and the browser is opened through a different entry point. The favourites screen also needs to hand this listener to its nested per-day lists as a plain click callback, not as an adapter. Pressing a website's menu should still fill and anchor the popup, and tapping a website should still open it in the browser.

Today the listener subclasses WebsiteListAdapter and overrides showMenu and openWebsite. In mode 0 it casts the activity to MyFavoriteActivity, and in any other mode to WebsiteHistoryActivity. It then builds the MenuItem list, calls setNewData on the popup's adapter, and shows the popup with popup.show(-j4_2.a(5), view). Opening a site goes through BrowserActivity.startBrowser with the url and name.

Several of those pieces have moved. BaseActivity is now generic, as in WebsiteActivity's BaseActivity<ActivityWebsiteBinding>. The popup is a MenuPopupWindow that the other screens anchor with showAt. The browser is opened via BrowserLauncher.startBrowser. More importantly, FavoriteAdapter now builds each day's inner list as MultiItemAdapter(WebsiteMenuListener(activity, mode), 0). So the listener has to be the callback type that MultiItemAdapter takes, not an adapter itself. That type is UpdateSpeedContinuation. The name is unclear, but its two callbacks, onWebsiteClick and onWebsiteSelect, map directly onto the old showMenu and openWebsite. I could keep an adapter subclass and wrap it, but that would give every row a second adapter that only exists to forward clicks. Implementing the callback directly keeps a single list implementation and a small listener. I take BaseActivity<*> because the listener never touches the binding.

The behaviour itself should not move. The mode split, the menu contents, the offset -j4_2.a(5) and the url and name passed to the browser all stay as they are. The casts still throw ClassCastException for the wrong activity type, and the KDoc keeps saying so. Both browser branches are still identical apart from the cast.

WebsiteSelectionHandler needs the same treatment: the generic activity, showAt, and BrowserLauncher. Its base also changes, to app.website.WebsiteAdapter taking selectIds. MyFavoriteActivity and WebsiteHistoryActivity still need a look to confirm that their popup exposes adapter and showAt. I should also check that MultiItemAdapter really routes the menu press to onWebsiteClick with the view, and the tap to onWebsiteSelect. A test should cover both modes. It should check that a menu press fills the popup with the expected items and anchors it at the pressed view, that a select starts the browser with the item's url and name, and that a mismatched activity still fails the cast.